FlagCountPairLambda depends on the unclear names Unit.a and ResultUtils.Q, and it has no import for Unit. That makes it hard to read and ties it to helpers the rest of app.core is moving away from. It should use the standard Kotlin Unit and a clearly named result check. Its behaviour must not change.

Today invoke stores the boolean and int on a fresh FlagCountPairLambda. It then calls invokeSuspend with Unit.a. invokeSuspend copies flag and count into locals and calls ResultUtils.Q on the incoming result. It returns an AccountTarget holding the flag first and the count second. Neither name tells a reader what it does. The other app.core files are switching to kotlin.Unit at the same time, so this class should follow. I import kotlin.Unit, pass Unit.INSTANCE, and call ResultChecks.throwOnFailure. Unit.INSTANCE is what Kotlin uses at this point in a suspend lambda, so no local wrapper is needed for it.

Q is probably the throw-on-failure check. I still need to confirm that ResultChecks.throwOnFailure exists in the project and that no other code still relies on ResultUtils before anything is dropped. The order of the pair and the boxing stay as they are. A test should invoke the lambda with true and a known count and assert the AccountTarget fields. It should also check that a failure result passed to invokeSuspend is rethrown.